When DEBUG or CREATE_DEVICE_INFO_LISTS is set to "true", the command runner's cleanup tries to close the output writer even when no writer exists. This fails with a NullPointerException. Cleanup should skip closing when there is no writer, so shutdown completes normally.

Right now, in BaseCommandRunner, if either the DEBUG or the CREATE_DEVICE_INFO_LISTS property equals "true" (case-insensitive), the code calls AbstractMain.getOutputWriter().close() inside a try block. That block only catches IOException. If getOutputWriter() returns null, probably because the writer was never opened in this run, the NullPointerException escapes the catch and breaks the rest of the shutdown path.

The narrowest fix is to add a non-null check on AbstractMain.getOutputWriter() to the existing condition. I wrap the two property checks in their own parentheses first so the null check applies to both. I'd rather guard up front than also catch NullPointerException, because catching it could hide real bugs. Behavior with a non-null writer stays the same. A test should set DEBUG to "true" with no output writer and check that cleanup finishes without an exception. It should also check that an existing writer is still closed.